The image viewer test only checks opening, paging and link handoff. Saving a picture is not covered. Long-pressing an image and choosing download from the popup should save it and tell the user where it went, and a test should guard that path.

In the ShowImgActivity part of UtilityScreensTest, the test builds a pager, checks that a link opens ShowH5Activity with the right "link" extra, then tests the empty-list case that finishes at once. Nothing exercises the long-press menu, so a regression in saving would go unnoticed. I'll use the same helpers the file already relies on. pageView(pager, 1) gives the page, and I call performLongClick on it. I idle the main Looper so the popup is attached, then find the tv_down view through Windows.find and click it.

Saving probably runs off the main thread, so I won't assert right away. StandInServer.await will poll until the latest ShadowToast text starts with "图片已保存至". That pins the success message without tying the test to a storage path that can change. Wrapping the text in String.valueOf keeps a null toast from throwing while the await is still polling.